The fragments that set up their views, including the registration screen that collects licence and vehicle details, wrap every findViewById call in an explicit cast to the widget type. Lint and the IDE flag each of these as a redundant cast, so the warnings bury ones that matter, and the style is uneven: in one place a radio button is already looked up without a cast while its neighbours still carry one. We want view lookups written the same way across these screens, without the redundant casts, and with no change in behaviour.

Right now the initialisation block in RegistrationScreen2 looks up each widget and casts the result to the declared field type: RelativeLayout for the two selectors, TextView, ImageView, ProgressBar, EditText, Button, Spinner, and AppCompatRadioButton for the painted/plain and AC radio buttons. The last radio button, radio_btn_no_ac, is already assigned straight from fragment_view.findViewById with no cast. That line compiles, which tells me the SDK we build against already has the generic form of findViewById that infers the return type from the assignment target. So every other cast in this block is redundant. That is the cause of the IDE warnings, and of the uneven style.

The fix is to drop the cast and let type inference pick the type from each field's declared type. I am not adding a helper or a typed wrapper. The generic method already does this job, and a wrapper would just hide the same inference behind another name. I am also not changing the field declarations. Their types are what drive the inference, so they have to stay exactly as they are. I keep the existing odd spellings such as progess_bar and the spacing around a few assignments, because renaming or reformatting would widen the change for no gain.

This is a compile-time-only change. A cast on a direct assignment to a field of the same type adds nothing at runtime, so the checks are the same either way: a layout id that points to the wrong widget type still fails with a ClassCastException at the assignment. A missing id still gives null, and the failure then comes at the first use, for example progess_bar.setIndeterminate right after the lookup. One case to watch is any lookup whose result is passed straight into a method call instead of assigned to a typed field. There inference may pick View or leave the call ambiguous, and the cast would have to stay. In this block every lookup is a plain field assignment, so that case does not come up here.

The same pattern runs through the other fragments, so I am applying it there in the same pass so the codebase ends up consistent. That covers JobStartScreen's initializations, including the MapView and SlidingUpPanelLayout fields, plus HelpScreen's many question and answer layouts and EarningScreen's spinners and list. In JobStartScreen the AccelerateDecelerateInterpolator and Interpolator imports are unused, so I am removing them while I am in there. Other screens probably have the same casts and still need a look.

To verify, the project should compile without new errors or warnings, and the redundant-cast inspections should no longer fire on these lines. A quick smoke test of each affected screen should show that inflating the layout and wiring the listeners still work: the registration radio buttons toggle, the progress bar still shows its black indeterminate tint, and the spinners still report selections. That confirms each field still resolves to the same widget as before.